When the build-wish map opens, it shows only my place and my own wish. Other wishes close by, which should be inside the visible area, never appear. The map should show a marker for every wish in the area it actually displays, so users can see what others nearby want built.

Right now ShowBuildLocationActivity asks the backend for wishes as soon as the map reports that it has loaded. The map can report loaded before the view has been laid out and has a height. At that point the visible region collapses to the single row of my place, so the box sent to the backend covers only my own wish. That is why the test's wait in BuildWishTest settles at two markers on mapView.getMap().getMapScreenMarkers(): my place plus my wish. I would rather fix the timing than pad the degenerate box or switch to a fixed radius. Either of those would hide the bug and still not match what the user sees on screen.

The query should run only once both things are true: the map has loaded and the view has a real size. It has to work whichever of the two happens first, and it must not send the query twice. The test should then expect three markers: my place, my wish and the seeded wish nearby. I still need to check that the backend test fixture really seeds a wish that close to my address.